The player setup in MainActivity is hard to read and review. The local variables have names that say nothing about what they hold, such as string, obj, str4, window2, sourceConfig and uriParse. An empty list is built and never used. The media source factory is kept as a plain Object and cast back at the point of use. The comment above that branch names a factory the code does not use. I want this block to read clearly and its comments to match the code, with playback behaviour left exactly as it is.

The block reads the stored api_token from the "milasha_prefs" preferences into a variable named string. That token is used twice. It goes into an "Authorization: Bearer" header when it is non-null and non-empty, and much further down it goes into the ApiClient keep-alive for /api/android/movie/ URLs. Because the second use sits far from the read, a generic name like string gives a reader nothing to follow. I rename it to apiToken in all five places. The null-or-empty condition stays exactly as it is, so a missing or blank token still sends no header, and the keep-alive gets the same value it does today.

The data source factory is called httpDataSourceFactory, but it is a DefaultDataSource.Factory that wraps the HTTP options rather than an HTTP factory itself. I rename it dataSourceFactory so it no longer reads as the same thing as httpOptions.

The media source choice is held in an Object named obj and cast to MediaSource.Factory when it is passed to setMediaSourceFactory. HlsMediaSource.Factory and DefaultMediaSourceFactory both fit where MediaSource.Factory is expected, because the cast already relies on that. So I declare the variable as MediaSource.Factory and drop the cast. A typed variable lets the compiler check both branches, while the cast would only fail at runtime. I keep the intermediate hlsMediaSourceFactory local, since setExtractorFactory is still called on it after the assignment.

The comment above that branch says "in its b field" and says the other URLs go through ProgressiveSourceFactory. The phrase "b field" is unclear, and the code actually builds a DefaultMediaSourceFactory. I reword it so the ExtensionAwareSourceFactory is described as the extractor factory, which matches the setExtractorFactory call. It also names DefaultMediaSourceFactory as the path for everything else, including non-4K .m3u8 and /stream.php. The rule itself does not change: only is4k with a case-insensitive ".m3u8" match uses HLS.

Further down, listEmptyList comes from Collections.emptyList() and is never read. I delete it, which leaves the java.util.Collections import unused, so that import goes too. The other renames are sourceConfig to mediaItemBuilder, uriParse to uri, str4 to audioLanguage and window2 to mediaItem. The audio logic still maps exactly "EN" to "eng" and everything else, including null and lower-case "en", to "rus". The null check on the parsed Uri and the mime type handling stay as they are. The 18000, 12000 and 45000 ms live timing for /stream.php stays untouched, and so do the log messages, apart from the renamed variable passed into the audio language log.

Since this is meant to be a pure rename and cleanup, a test should confirm behaviour is unchanged. The Authorization header should appear only with a non-empty stored token. The HLS factory with the extension-aware extractor should be selected only for 4K .m3u8 URLs. The preferred audio language should be "eng" only for exactly "EN". The built MediaItem should carry the same URI, mime type and live configuration as before. A keep-alive should start for movie URLs with the stored token. A clean compile with no unused-import warnings is the other check.